The shared list view holder base class in the UI item package is being renamed, and the menu code still points at the old name. The click listener for suggested-order rows, and the menu holder factories, need to follow the renamed base class so the menu module keeps compiling and click handling keeps working.

Right now SuggestedOrderClickListener imports BaseViewHolder and calls dispatch on the view holder with only the item. The base class is being renamed to BaseItemViewHolder. From the Java side, dispatch takes the item plus a second argument that has a default. Java cannot leave that argument out, so I call the static BaseItemViewHolder.dispatch$default helper with the holder and the item. I pass null for the omitted argument, 2 as the mask bit for the second parameter, and null as the trailing marker. This keeps the existing behaviour of passing just the item and letting the default fill the rest, without me hard-coding what that default is. I need to confirm that dispatch$default really exists on the renamed class with that signature.

The same rename touches every holder factory in the menu DI package, where each return type becomes BaseItemViewHolder. It also touches ShimmerViewHolder, which extends the class and imports its NoOpActionListener. Other files probably change as well. A test should tap a suggested-order row and check that the item gets dispatched with the default second argument.